The update check in UserActivity is hard to read. Its success callback calls the server's reply `requestString`, and the node it reads the version from is spelled `verison`. StartActivity uses the same misspelling, and other classes have similar confusing names. I want these names to say what they hold, so the version-check code can be read and maintained without second-guessing. Behaviour must not change.

In UserActivity's onSuccess, the third parameter is the body returned by the server, but it is named `requestString`. It is passed to HttpConfig.handleResult, and the "version" child of the result is stored in a local called `verison`. That local is then used for the UpdateUtil.isNewer comparison and for reading "url" into AppHolder's apkUrl. The remark is still read through json.findValue over the whole tree. So the names are simply misleading. The parameter describes a response, not a request, and the local is a typo. I'm renaming them to `responseString` and `version`. I'm not restructuring anything, because the control flow, the nested try/catch, and the comments about version comparison and the AradException path all stay valid as they are.

Both names are local to the anonymous callback, so renaming them touches nothing outside it. The parameter is positional in the override, so the callback signature still matches. StartActivity has the same `verison` typo, so I'm fixing it there too for consistency, along with similar cleanups elsewhere. No new test is needed. A compile and the existing behaviour confirm it: an update dialog should still appear only when the server version is newer.